When a turnout driven through the Brarevan interface is switched from the bus side, for example by a handheld or another controller, the model does not follow. The turnout's head should track the bus state: set bit means branch, cleared means straight. Otherwise the model shows the wrong position.

The Brarevan driver already sends our own commands correctly. When the model puts the turnout on the branch, channel 0 bit 11 goes to 1, and removing the node clears it back to 0 with the head at STRAIGHT. The driver's polling also picks up other state, since the test sees a cleared power bit (channel 0 bit 127) turn the station to STOP. What is missing is the reverse path for accessory bits. A change to the turnout's bit that starts on the bus probably never becomes a head change in the model. I want the poll to treat that bit as the turnout's red output: set means BRANCH_LEFT, cleared means STRAIGHT.

The mapping has to match the one used on the send side, or the model and the bus will fight each other. I also need to make sure an echo of our own command doesn't trigger a redundant model update; the driver side still needs a look for that. In the test I extend the existing turnout sequence. After the model-driven round trip, the simulated device sets channel 0 bit 11 to 1 and the test waits for the head to become BRANCH_LEFT. It then clears the bit and waits for STRAIGHT again, before the power-bit check that already follows.